When the server returns a body that can't be parsed as the expected JSON, ApiHelper hands its callbacks onSuccess with null, so callers have to guard against null. An unparseable response should be reported as a failure, the same way a failed request is, so screens can show their failure toast.

Both parsing paths in ApiHelper build a JSONObject from the response and pull out an array such as "maps". A JSONException from a malformed body or a missing key is caught, logged, and then passed on as callBackData.onSuccess(null). Each caller has to treat a null list as an error. HttpAsync probably also hands on an empty body when the request itself fails, so an empty reply ends up in the same catch. I could add null checks in every caller. Routing the exception to onFailed with e.toString() is simpler, because callers already handle that path for failed requests.

The comment near the "maps" lookup and the CallBackData doc in IApiHelper both need to say onFailed now. Tests should check that a non-JSON body and an empty body for the ads and maps endpoints each show the matching "Load … failed" toast and finish the screen. For that, TestApp needs a per-path replies map, replacing adsReply and failing.